The share-space test stops once new editors are picked and the member call is sent. It never checks what happens when a user opens the receiver picker a second time. The flow to cover: the existing editors come back ticked, the user unticks and re-ticks people by touch, on both the checkbox and the name, the confirm button's count follows each change, and confirming sends only the people still ticked. This is the real edit path users take to remove an editor, so a regression there would change shared access without anyone noticing.

Today the test answers the picker with Li Na and Chen Jie and asserts that CloudDisk.setOrgShareMember is called with share_id 71, type 3 and ["10002","10004"]. It then moves straight to deleting the space. Nothing checks that the members screen reloads from the server, or that a second pick starts from the current editors. The other disk tests are also moving from performClick to fingerTap, so taps go through real touch dispatch. I want this test to follow that style for the new part.

First, the members screen has to refresh from the server after the result comes in. So before delivering the picker result, I queue an answer for CloudDisk.getOrgShareInfo that lists Wang Fang with type 1, and Li Na and Chen Jie with type 3. Then I wait until the members RecyclerView adapter holds two items. That wait matters. If I tap add_btn too early, the picker may open with a stale selection, and the test would break for timing reasons that have nothing to do with selection.

Next I tap add_btn by finger and open SelectReceiverActivity for its result. The receivers show in a ListView under android.R.id.list, and btn_confirm carries the count. The steps are:
- I check that row 2 reads "Chen Jie", which pins the row order I rely on.
- Tapping his check_box unticks him, and the button reads confirm2 with "1".
- Tapping Li Na's name (select_member_item_name) at row 1 also unticks her, and the button falls back to the plain confirm string.
- Tapping her box ticks her again, and the button goes back to confirm2 with "1".

Together these cover both tap targets in a row and both directions of the toggle. They also cover the count label moving between its two forms, including the zero case where the count is dropped.

ListView recycles its children, so getChildAt(position) only works if the row is on screen. I add a small tapRow helper. It calls setSelection to bring the row into view, idles, taps the child at position minus getFirstVisiblePosition, and returns whether that row's check_box is checked. I read the box again after the tap, rather than reusing the view I tapped, so the answer reflects the row as the list draws it now.

Finally I tap confirm, deliver the picker result back to the members screen, and wait until setOrgShareMember is called with share_id 71 and ["10002"]. That proves the removal of Chen Jie reaches the server, and that Li Na's untick and re-tick leave her in place. The delete steps that follow stay as they are. I also need assertFalse and the Button, CheckBox and ListView imports.